The locator screen's observers fire again every time the view is recreated, for example after rotation or when returning from the back stack. The reload and error signals are plain booleans held in LiveData, so a stale error or "centers loaded" state replays and resets the search controls. The screen should react to each reload or error exactly once. It should also show the shared progress dialog while loading instead of its own inline loader. It needs to keep compiling against the reworked search layout, and field errors should come from string resources so they can be localized.

Right now the fragment observes reloadCentersLoadedEvent, errorEvent and statesErrorEvent as LiveData of Boolean. LiveData keeps the last value and hands it to every new observer. So when viewLifecycleOwner is recreated, the last reload or error is delivered again. zipEnabled and searchEnabled get set again, and the error path sets loading back to false even though nothing new happened. The view model is moving these streams to the consumable wrapper in core.base, so the fragment has to observe Event<Unit> for the reload stream and Event<String> for the two error streams.

Inside each observer I keep the existing body and derive flag from the event. flag is true only when getContentIfNotHandled returns content, meaning the event has not been consumed yet. I keep the flag variable so the rest of the block stays as it is. For statesErrorEvent nothing reads the payload, and the observer still just clears loading, so only its generic type changes. One case needs a look. When an already-handled event is redelivered, flag comes out false, and zipEnabled and searchEnabled are still assigned from it. I need to check in the view model and layout what that means for the search controls after a rotation. It is possible the reload observer should return early when the content is null rather than disable them.

The loading observer currently toggles a loader view inside the binding. The new search layout no longer has that view. BaseFragment already offers showProgressDialog and dismissProgressDialog, and other screens use showProgressDialog, so I call those with R.string.loading instead. I could add a loader back to the layout, but the shared dialog is cheaper and matches the rest of the app. The other visibility toggles for the map, empty view, list and header stay as they are.

The search binding's ids change with the layout. The zip, address and city error observers now target bankLayout, numberLayout and nameLayout, and the search error goes to errorText. Those names are unclear for what they hold, but they are the ids the layout exposes, so I bind to them as they are. I also need to confirm that zipError really lands on bankLayout, addressError on numberLayout and cityError on nameLayout, so a message doesn't show under the wrong field. searchError becomes Int? holding a string resource id, and I resolve it with getString only when it is non-null, so a null clears the error. The comment above errorEvent still warns that its body reads searchError with a non-null assertion. That body now sees an Int? rather than a String?, so I need to check the assertion still compiles and still holds.

Binding the view model moves to setViewModel(galbeRixViewModel), the same Java-style setter the SelleLia screen switches to. The view model has to expose the new types, Event-wrapped LiveData for the three streams and Int? for searchError, and every place that sets searchError must pass a resource id.

For tests, I want to check the following. A rotation after a reload or error does not run the handling a second time, and the first delivery sets zipEnabled and searchEnabled to true. A statesErrorEvent clears loading. The progress dialog appears when loading becomes true and is dismissed when it becomes false. A searchError resource id shows as resolved text on errorText, and null clears it.